The callback class that serves Firebase tasks, Volley requests and activity results implements interfaces with unclear short names (h7.d_2, x3.o.b_2, c.b_2 and similar) and short methods like g, h, e, c and a. It does not plug into the real Play Services, Volley and AndroidX APIs, so it cannot be passed where those listeners are expected. The notifications screen also builds its grid layout without a context. When the response body is not usable, it is handed to the success handler instead of the error handler. The class should build against the real libraries and report parse failures as errors.

MultiCallback is one object that does many jobs, chosen by kind, with target cast to whatever that kind expects. Today it claims interfaces whose names mean nothing to me: h7.h_2, h7.a_2, h7.d_2, c.b_2, x3.o.a_2 and x3.o.b_2. Its methods use the same kind of short names. g reads a Bundle through task.i(), h is the completion hook, e takes an x3.s_2 error, i returns an h7.w_2, c handles a response string and a reads the field q of a c.a_2. From how each one is used, they clearly stand for Play Services' Continuation, SuccessContinuation and OnCompleteListener, AndroidX's ActivityResultCallback, and Volley's Response.Listener and Response.ErrorListener. So the fix is to declare those real types and give each method its real name: then, onComplete, onErrorResponse, onResponse and onActivityResult. Inside the bodies, task.getResult() and result.getResultCode() take the place of i() and q.

I could write small adapter classes around the existing methods, but that adds a layer for no gain. The interfaces this class claims are the real problem, and the other dispatchers (ResponseDispatcher, ActionDispatcher, SplashHandler) get the same rename, so I keep them consistent. The interfaces I can't identify, n_2.a_2, d2.e.d_2, d6.b_2.a_2 and c6.o.a_2, stay as they are, because I can't yet say what they correspond to.

One detail matters. MultiCallback implements both Continuation and SuccessContinuation, so it ends up with two methods named then. One takes a Task and may throw IOException; the other takes an Object and returns a Task. With raw types these are separate overloads with different parameter types, so they should not clash. The IOException is allowed because Continuation.then declares Exception. The old comment on the continuation path says a null bundle is reported as SERVICE_NOT_AVAILABLE, and that must not change.

Two real behaviour fixes go in at the same time. In onResponse, GridLayoutManager(1) does not match the AndroidX constructor, which needs a Context, so I pass the notifications activity along with the span count of 1. In the JSONException branch, the body is parsed again and sent to BetUtils.handleResponse. That is wrong: the branch is there because parsing failed, so it should go to BetUtils.handleError. The nested catch still rethrows a second parse failure as a RuntimeException, and I am not changing that here. SplashHandler now reads appKey from BetUtils instead of AppConstants, so I need to check that BetUtils actually exposes that field.

Other code has to follow. Every place that builds a MultiCallback and passes it to a Volley request, to addOnCompleteListener or continueWith on a Task, or to registerForActivityResult probably compiles only once the types match. Those call sites need a look, and so does any direct call to the old short method names. The kind/target pairing is unchanged, so a mismatched pair still fails with ClassCastException when the callback fires.

Tests should cover the following:
- onActivityResult for a couple of kinds, with an ActivityResult whose result code is -1 and with one whose code is something else; neither should throw.
- then(Task) with a null result should throw IOException with SERVICE_NOT_AVAILABLE.
- onResponse with a valid JSON body should install a NotificationsAdapter on a one-span grid.
- onResponse with a body that parses as a JSON object but fails later should reach handleError and never handleResponse.
- A non-JSON body should surface as a RuntimeException.